The sura name in the page label is only filled in for unknown themes. With any known theme (Hafs, Warsh and the other riwayat, and the indopak themes) it is never updated, so readers cannot see which sura they are on. For indopak themes, the sura should come from the indopak page mapping.

Today setCurrentData switches on the theme to choose the riwaya text for tvJuz. Only the default branch, for an unknown theme, calls tvPage.setText with the sura name looked up through Config.getSuraForPageArray at viewPager.getCurrentItem(). Every named theme either sets juz_str_ or keeps the default Hafs label, and breaks, so the sura label keeps whatever it held before. That looks like the setText call was placed inside the wrong branch. Indopak editions also paginate differently, and Config.getSuraForPageArray_indopak exists for that, so using the madina table for them would give the wrong sura.

I'll move the setText out of the switch so it runs for every theme. The table is picked by whether QuranPageThemValue contains "indopak", so an unknown theme still uses getSuraForPageArray. The unused pageIndex parameter stays; the current item drives the lookup as before. The indopak table should probably be checked for length against the indopak page count so the index stays in range. A test should set a named theme and an indopak theme and check that tvPage shows the expected sura for a given page.